Composable code compares remembered slot values against an empty marker taken from a project-local `app.store.ComposerEmpty` holder, reached under several different member names. Every remember check should compare against the runtime's own `Composer.Empty`, so first-composition detection is consistent and correct everywhere.

This file's `ComposeScreenLambda` reads `rememberedValue()` and rebuilds a `ModifierBlock` when `z` is true or the slot holds `ComposerEmpty.sentinel`. Elsewhere the same check uses `ComposerEmpty.empty`, `.EMPTY`, `.Empty` or `.value`. The marker's meaning is fixed by the runtime: a slot never written holds `Composer.Empty`. Unless each local member is exactly that object, the `===` check could miss, and first composition would skip creating the block. The many spellings make this hard to audit. So I'll compare against `Composer.Empty` directly, which this file already imports through `androidx.compose.runtime.Composer`, and drop the `app.store.ComposerEmpty` import.

Adding one more alias would keep the indirection, so I'm not doing that. The same swap goes into every file that imports `ComposerEmpty`. Java callers such as `SelectableChip` need `Composer.Companion.getEmpty()`. Comments that name the old holder get updated too. Once nothing references `ComposerEmpty`, it can probably be deleted, though I still need to check for other users. A test should pin down that the first composition builds and stores the block, and that a recomposition with nothing changed reuses the stored instance.